In the kanji screen's "learn" tab, the list of kanji marked for learning is held in a variable called listLearnKotoba. That name describes kotoba, not kanji, and misleads readers. The name should say plainly what it holds, matching the naming cleanup under way in other screens. Behaviour must not change.

In case 3 of the tab switch, the code sets the search button to the delete icon. It then fetches db.getListKanjiByLearn() into a local named listLearnKotoba. If that list is not null, it takes the size and works out the page count: when the size is more than mNumCount, the count is the size divided by mNumCount, rounded up. If the list is null, no adapter is set and the pager stays empty. The "Kotoba" part of the name looks carried over from the vocabulary screen, which is confusing in a kanji activity. I'll rename the local to listLearn, a neutral name that fits the kanji-only context.

The local is only used inside this case block, so the rename covers its declaration, the null check and the size call. Nothing outside the block refers to it. The rest of this branch probably uses it as well, for the adapter or the paging, so I need to check that every reference is updated. Otherwise it will not compile. The null check, the rounding logic and the single-page case for sizes of mNumCount or fewer, including 0, must behave as before. No new test is needed, beyond confirming that it builds and the learn tab still pages correctly.